The adapter that shows monthly prayer times from a JSON array is called MonthlyPrayerListAdapter1. The name says nothing about how it differs from MonthlyPrayerListAdapter, so readers have to open the class to learn that it reads rows from JSON. It should get a descriptive name, with every use updated and behaviour unchanged.

Right now MonthlyPrayerListFragment parses monthlyPrayersString into a JSONArray. A null, empty or malformed string throws JSONException, and the fragment then falls back to MonthlyPrayerListAdapter, using either the given prayersList or the stored list. When parsing succeeds it builds a MonthlyPrayerListAdapter1 and hands it to lvMonthlyPrayers through a local variable named adapter1. The class's own Javadoc says it is like MonthlyPrayerListAdapter except that each row is a JSONObject from a JSONArray. I am naming the class MonthlyPrayerJsonListAdapter, after exactly that difference. A suffix or a merge of the two adapters would be a larger change, and nothing here calls for one.

The class and its constructor are renamed where they live. In this fragment I update the import and the constructor call, and I rename adapter1 to jsonAdapter to match. Control flow and the fallback path stay as they are. Any other references to the old name still need a search. There is no new behaviour to test, so the check is that it compiles and that a valid JSON string still fills the list through the JSON adapter while bad input still falls back.